The scale screen state mapper no longer builds against the current state-machine DSL, the local health-metrics state, the device model, the belreNia info view states, the localization providers, or the height model. Several of these were renamed or reshaped, and the mapper still uses the old shapes. It needs to compile again and produce the same screen content as before. That means flat metric histories, last-28-day weight items, the scale's identifier shown in upper case, personal-details height text, and on-enter handlers registered on each state's builder. The scale screen cannot ship until this is fixed.

The mapper is one large `when (mode)` dispatcher. Kinds 0 and the final `else` branch cast `arg` to `InStateBuilderBlock` and register on-enter work on it. `InStateBuilderBlock` now takes three type arguments, so the raw cast no longer compiles. These branches only ever receive the block as an untyped `arg`, so I have no real type arguments to supply. I cast to `InStateBuilderBlock<*, *, *>`. The `onEnter` and `onEnterWith` calls then need receivers that accept a star-projected block and do the unchecked cast internally. That helper lives next to the mapper, so it is not scattered through each branch.

The metric histories changed shape. `bmiState.lazyState`, `bodyFatState.state`, `zaldeVioState.lazyState` and `fenmeToState.lazyState` now hold keyed collections whose values carry `entries`, not plain lists of readings. Everything downstream, including the zero-reading filter and the latest/oldest and delta logic, still expects a flat list. So I keep `orEmpty()` for the absent case and flatten each value's `entries`. Muscle mass differs: `muscleMassState.lazyValue.value` is no longer nullable there, so I flatten over `values` directly. The alternative is to push the grouped form through the rest of the mapper. That would touch far more code for no visible gain, because the screen never shows the grouping.

Flattening has one edge case: the order of the resulting list now follows the map's iteration order. Anything that picks "latest" or "oldest" by position could be affected. I still need to check whether those spots sort or compare by time rather than by index. The weight container has the same rename, `weights` to `entries`. Those items are re-sorted with `MeasurementTimeComparator`, so order is not a concern there.

The remaining edits are renames, and I keep behaviour the same. `BelreNiaInfoViewState.LoadedState`/`ErrorState` become `Loaded`/`Error`. The localization accessor on the personal-details and metrics mappers is now `localizationProvider`. The height model uses `ImperialHeight`/`MetricHeight` with `major`/`minor`. The feet/inches arithmetic and the string resources stay as they are. The device identifier is now read from `bleDevice.macAddress` and is still upper-cased with `Locale.US`. The local name `formattedDeviceActivationData` is now misleading, but renaming it is cosmetic, so I leave it.

Other call sites that build or cast `InStateBuilderBlock`, or read these metric states, probably need the same treatment. I should search the project for them. `onEnterWith` must also keep its documented behaviour: the value is read when the block is applied and handed to the handler on each entry.

For tests, I want to pin down the following. Each metric history contains every entry from every group, and an empty or missing state gives an empty list. The muscle-mass path works without a null check. The 28-day weight items stay time-sorted. The belreNia info is `Loaded` with the upper-cased MAC address when a scale is assigned, and `Error` otherwise. Imperial height renders feet and inches through `profile_height_imperial`, and metric renders centimetres. Applying kind 0 or the fallback branch to a builder registers exactly one on-enter handler. That handler runs on entry, and for the conditional case it receives the value read at application time.